The send-to-server path no longer matches the reworked message-parsing and reply-watching helpers it calls. Sending a chat message should still map the server's reply messages and start watching a streamed reply exactly as before: same stale-reply checks, same turn handling.

Today the function drops the reply when the uid changed or the chat revision moved on. It then reads the "messages" array by calling objects(...) with the array and botMessage(...) with each object. When streamingReply is not null, it calls watchReply with account, bot, the message id and the turn. The turn is optLong("turn") kept only if it is greater than 0, so a missing turn or any value of 0 or less becomes null. The helpers are now receiver-style, so I call them on the JSONArray and on each JSONObject. watchReply's parameters are also reordered: turn comes right after bot, then a mutable boolean holder, and the message id comes last.

I create a fresh Ref.BooleanRef for each call rather than sharing one, so each watch starts with its own false flag. The flag's exact meaning inside watchReply still needs a look. I also need the kotlin.jvm.internal.Ref import, which is an unusual type to rely on. A test should pin four things: received messages map the same as before; turn 0, a negative turn or a missing turn reaches watchReply as null; the message id lands in its new last position; and no watch starts when streamingReply is null.